The ranking screen's code uses unclear local names. The list of entries returned for one page is called `userCompetitionRankItemEntities1`, which differs from the accumulated `userCompetitionRankItemEntities` by only a trailing digit. The type-menu handler also keeps a throwaway variable `tag2`. These make it easy to add the wrong list by mistake. Please clean them up without changing what the screen does. The same kind of cleanup is going on across the other list screens.

In the response handler, RankingActivity fetches the page's entries from the UserCompetitionRankListEntity into a local named `userCompetitionRankItemEntities1`. If that local is not null, it is appended to the field `userCompetitionRankItemEntities`. The two names differ only by a suffix, so a reader can easily mix them up and call addAll with the list as its own argument, or append the field to the local. I am renaming the local to `pageItems`. That says it holds one page's results, and it matches the name used in the competition rank screen. The null check and the append stay as they are, so the paging behaviour and the clear-then-append contract described in the comments do not change.

In the type-menu click handler, `tag2` only holds the cast of `txtType.getTag()` before it goes to ParseUtil.stoi. I am inlining the cast as `ParseUtil.stoi((String) tag)`, which removes a meaningless name. The earlier `tag != null` guard still wraps the cast, and `actType` gets the same value as before. Nothing outside these two methods refers to either local, so no other code has to change. Because behaviour is unchanged, a test only needs to confirm that pages still accumulate and that the chosen type still sets `actType`.